This fragment draws a muscle-mass chart with an ideal and a measured line, but its chart code is close to unreadable. It refers to the charting library, its listener interface and even the fragment's own context and activity through short names whose meaning is unclear (j_2, k_2, y0, D0, E(), v() and so on), and it reaches the chart through binding.lineChart. It should be written against the charting library's normal public API and the usual Fragment accessors, like the neighbouring chart screens, so it builds against the published library and people can maintain it. What the chart shows and how it behaves must not change.

Today the fragment builds one ideal entry and one measured entry per element of weightData.getDatas(), using the list index as x. It styles the two series the same way except for colour (item4 and black), with horizontal bezier lines. It sets up a hidden legend, a bottom x axis with rotated date labels and a left axis starting at zero. It then animates, and on selection it builds a DetailMarkerView. All of this goes through names like j_2, l_2, n0, C0, E0 and a listener interface e.c.a.a.h.d_2 with methods j and m. Nobody can read or check those calls against the library's documentation, and the other chart screens are being moved to the same readable form at the same time.

The fix is a straight one-to-one mapping. Nothing about the chart should change. j_2 becomes Entry, k_2 becomes LineData, l_2 becomes LineDataSet, and the list type becomes ILineDataSet. The styling calls map to setLineWidth, setDrawCircles, setCircleRadius, setForm with LegendForm.CIRCLE, setColor, setValueTextColor, setCircleColor, setDrawValues and setMode with HORIZONTAL_BEZIER. The legend, x-axis and left-axis calls map to their named setters in the same order. The anonymous formatter becomes a ValueFormatter overriding getFormattedValue(float). The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. Inside it, e.f() and e.c() become getX() and getY(). E() becomes getContext() and v() becomes getActivity(). The animation call f(750) becomes animateX(750).

I keep the mapping literal rather than tidying up as I go. The two styling blocks could share a helper, and dataSets1 and the first leftAxis are never used. But folding those into this step would make it harder to check that every call maps to exactly one named setter with the same argument. The sibling files take the same literal approach, and this one should match them. One oddity I notice is that leftAxis2.setTextColor receives R.color.gray32, which is a resource id where a colour int is probably expected. That deserves its own look rather than being slipped in here.

Some behaviour has to keep working after the change. The formatter still casts the axis value to an int index and returns "" for anything below 0 or past the last label. xLabels still gets "" for a null date, so label indexes stay aligned with entry indexes. In onValueSelected, getX() is still cast to int to index getDatas(). It works only because both series use the list index as x. The marker type still compares getX() against sizeMax / 10 and sizeMax - sizeMax / 10. For example, 21 points gives 0 for indexes 0 to 2, 2 for 18 to 20 and 1 in between. The x-axis setup stays inside its try/catch.

Beyond this file, the chart is now reached as binding.chart rather than binding.lineChart. I still need to check that the binding class and the layout expose the view under that name. The other chart screens, such as the match graphic activity and the statistics adapters, are moving to the same library names. The build also has to depend on the published MPAndroidChart artifact so that these imports resolve.

A test should pin down the data mapping. For a given getDatas(), the result should have two datasets in the order ideal then measured, with entry i at x = i carrying getShould_be_measurement() and getMeasurement(). It should check the x formatter at a fractional value like 2.7, at a negative value and past the end. It should also check which viewType onValueSelected picks at the start, middle and end of a 21-point list, and that fewer than 11 points still pick correctly.